The listener live call screen has several robustness problems. A failed follow or unfollow request can leave the follow button in the wrong state. Timers can keep firing after the screen is closed. Merging queued gift notifications can misbehave when a gift has no amount. Switching rooms crashes if the server response has no room. All four should behave gracefully.

When the follow/unfollow call fails, the error handler flips `subscribed` back with `subscribed.not()`. That is only correct if nothing else changed the flag in the meantime. Repeated taps or an optimistic update elsewhere can easily leave it inverted. Recomputing the flag from the real following state, probably `appConfigure.followingList`, via `refreshSubscribed()` is more reliable than guessing the prior value.

In `onDestroy` I also cancel `countDownTimer` and `delayLiveEngineCheck`, so their callbacks cannot touch a dead view model. Both are nullable, so safe calls are enough.

In the gift-merging loop, `priorityQueue.poll()` sits inside the `let` on the current amount. When that amount is null, the head of the queue is never removed. The loop then probably sees the same matching item again and never makes progress. It could even spin forever. Polling first into a local, then adding it, guarantees the matched item is always consumed. The case where the current amount is null still yields null, which keeps the existing assignment behaviour.

Finally, the room-switch `onNext` uses `json!!`. An empty response body throws inside the observer. Guarding with `?.let` simply skips navigation in that case.

Tests should cover a few things. A failed follow request must restore `subscribed` to match the following list. A null gift amount must still drain the queue. A null `json` must not crash or navigate.